The smart box sync in SetSmartBoxDBTask is hard to follow because two unrelated booleans both carry the name `flag`, and the stored row is held in a one-letter variable `r`. A reader has to work out from context what each one means. Rename these locals so their intent is obvious. Sync behaviour must stay exactly as it is now.

The task runs two passes. The first goes over each StbInfo and asks `db.exist(sid, serial)`. If a row exists, it selects it, builds a fresh record and keeps the stored `needCopy` before calling `db.update`. Otherwise it inserts. The second pass goes over `dbList` and sets a boolean to true. It clears that boolean when any incoming box serial equals `vo.serial`, and it deletes the row if no match was found. Both booleans are called `flag`, yet they mean opposite kinds of things: "this row already exists" and "this stored box is no longer reported". The selected row `r` is easy to mix up with the `record` being built. I'll use `exists`, `isGone` and `stored`. The existing comments already describe the same ideas, so these names match them.

This is a pure rename within local scopes, so no other file or call changes. The logic stays the same: the comparisons, the early return on an empty `dbList`, and the order of update, insert and delete. A test should pin that down. An existing box should keep its stored `needCopy`, a new box should get "1", and a stored serial missing from `stbs` should be deleted.